The helper class the app uses for hashing, encoding and generating file names is called an event bus, which it is not. It also exposes several differently named methods that seem to do the same job. Callers should use clearly named helpers, one per behaviour, with results unchanged.

Here the splash screen builds a hex MD5 string in two steps, `AppEventBus.toHex(AppEventBus.md5(...))`, then compares it with fixed strings. I want a single `AppUtils.md5Hex` call instead. The only real risk is the output format. It must match the old `toHex(md5(...))` result exactly, including letter case and padding, because the caller compares strings for equality. `UUIDUtil`'s `digest` call should also map to `md5Hex`, so the two hash paths probably have to agree.

The same move runs through the rest of the project. The share handlers' `buildShareContent`, `prepareText` and `getShareToken` become `encodeBase64`. The doc-name variants become `newDatedDocName`. `getDefaultTitle` gets its own dated-name helper, `newDatedFileName`, and `currentKey` becomes `newImageFileName`. I still need to check that each old alias really behaved identically before merging them, especially the empty-result case the share handlers test for. Tests should pin `md5Hex` and `encodeBase64` to the old outputs on known inputs, including empty strings.